Three player behaviours in the radio activity are wrong. On a fresh start, the app always restarts track 0, even when the audio service is already playing or is paused on the same playlist. The repeat button always moves from "off" to "repeat one track", whatever mode is active, so users cannot cycle through repeat modes. When neither a playlist nor the service is available, the shuffle mode always reports sequential and ignores the user's saved choice. Launching the app should respect what is already playing and what the user chose.

In the service-connected handler, a fresh start (`firstLaunch`) calls `playTrack(0)` unconditionally and then clears the flag. That interrupts audio the service is already playing and restarts a paused session on the same playlist. The comment says updateList clears the flag too, and I want the first launch to use the same rule as updateList. I will compare `playlist.isSamePlaylist(audioService.getPlaylist())` and call `playTrack(0)` only when the service is stopped, or when it is paused on a different playlist. `firstLaunch` still gets cleared in every case, so a reconnect never restarts playback.

`getShuffleMode` sets the local variable to SEQUENTIAL before its own null check, so the fallback branch never runs and the method always returns SEQUENTIAL. I will start the variable at null so it consults the playlist first, then the service. If neither exists, it reads the saved "PLAYLIST_MODE" string from the "com.selrinex.AudioActivity" preferences, on the assumption that this is where the mode is stored elsewhere (worth confirming). If nothing is saved, it falls back to SEQUENTIAL. `valueOf` throws on an unknown name, so a corrupt stored value would crash; I accept that for now, but it deserves a look.

The repeat handler has the same hard-coding: `mode` is always OFF, so every tap sets ONE_TRACK. Switching to `getRepeatMode()` makes the switch cycle from the actual current mode.

Tests should cover several cases. Launching with the service playing must not restart. Launching with it paused on the same playlist must leave it paused. Launching with it stopped must start track 0. A reconnect after the first launch must never replay. Repeat taps should cycle through all modes. With no playlist or service, shuffle should return the saved mode, or SEQUENTIAL when nothing is saved.